The OTP sent-message observer and its sibling callbacks derive from and return an unclearly named base class and unit value (sc.k_2, ec.m_2.a). They should use the standard Kotlin lambda base and Unit, so the code is readable and consistent with the runtime it interoperates with.

OtpSentMessageObserver extends sc.k_2, implements rc.l_2, and ends its S method by returning ec.m_2.a. It shows a snackbar with the txt_code_sent_to string and the phone number from the fragment args. The names sc.k_2 and ec.m_2.a are unclear. From the way they are used, they are probably the Kotlin Lambda base and the Unit singleton. Depending on private aliases makes the class harder to follow and ties it to types that may not match what Kotlin callers expect. So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I add only imports and leave the snackbar logic as it is.

I keep rc.l_2 for now. Renaming the interface is a separate step and would reach every caller. The same swap applies to the other observers and callbacks in the OTP, request-OTP and stock-list packages, plus RecordObserver. Lambda's constructor takes an arity, so I still need to check that the existing super(...) call matches it. A test should confirm that S still returns Unit.INSTANCE and still shows the formatted message.